The help and about pages, and the text loader behind them, disagree about how long a page of text is. The string loader hands back an array with one empty slot at the end, and the text screens allow for it by never reading the last element, both when drawing and when limiting scrolling. Text files saved with plain "\n" endings also lose the final character of each line. I want the loader to return exactly the lines in the file, whatever the line endings, and the help and about pages to show and scroll through every one of them.

Right now the text drawing routine in GameCanvas shows up to rowsPerPage entries starting at scrollOffset, but only while scrollOffset + i is below items.length - 1. The up and down scroll markers use the same length - 1. The scroll handlers in updateHelp and updateAbout cap scrollOffset at (pageText.length - 1) - rowsPerPage. All of this works around the string loader, which sizes its result as lines.size() + 1, so the last element is always null. The existing test asserts that null. The trailing slot is not real content, and every caller has to remember to skip it. If the drawing code ever read that slot, it would pass null to drawLabelCenter.

I want to fix this at the source. The loader should allocate exactly lines.size(), and the canvas should use plain length everywhere: in the row bound, in both markers, and in both scroll caps. I could keep the padding and document it, but any new caller of getLines would then have to know about it. Dropping it makes the array mean what it looks like. The canvas changes must ship together with the loader change. If only the loader changes, the old length - 1 bounds will hide the real last line of every page. One thing I notice is the pageText.length > rowsPerPage guard before scrolling, which already compares against the full length. With the new cap, scrollOffset stops at length - rowsPerPage, so the last page ends exactly on the last line, and the down marker disappears at that point.

The loader's line splitter always cut one character before each "\n" on the assumption of "\r\n". With plain "\n" files that drops a real character. It should strip the '\r' only when one is actually there, and it must not step before the line's start when the line is empty. While I'm in the canvas, the smoothAim branch repeats the same isDown check that got us into the else-if, so the inner test is always true and dragVelocity is always zeroed. It should test isHeld for those keys instead. In the sound player, release() calls stop and release on a null sound if it runs twice, so it needs a null guard, and the other release path should clear the field too.

Tests should check that getLines returns only the wrapped lines, with no null at the end. They should also load a file with "\n" endings and blank lines and confirm that whole words survive and the empty lines are skipped. On the canvas side, a page that is exactly rowsPerPage long should show every line and no down marker. A longer page should scroll until its last line sits at the bottom, and no further.